GeolocatorLocationService keeps its per-engine state in two fields with opaque one-letter names, `f` and `c`. These hold the data handed over by the connecting engine and the count of connected engines. The connection code, tests and example read them directly, so they are hard to understand. They should have descriptive names.

Right now GeolocatorServiceConnection, on connect, copies `engine.serviceData` into `mService.f` and increments `mService.c`, then logs "Connected engine count" using `c`. On disconnect it nulls `f` and clears `engine.locationService`, but only when the engine still holds a service, so a second disconnect does nothing. The names tell a reader nothing. I'll rename them to `serviceData`, which matches the client field it mirrors, and `connectedEngines`, which matches the log text. I'll keep them as plain fields rather than add accessors, because the connection code and the tests assign and read them directly and the example reads them, and a plain rename keeps the behaviour identical.

Every reference has to move: the connection class, the example's println, LocationJobsTest, and probably the service class itself and any other users, which I'll find by search. The tests keep their assertions and only use the new names. They still check that a connect sets the data to "engine" and the count to 1, that a disconnect clears the data, and that a second disconnect leaves a reassigned value untouched.